Views across the app are hidden through the SDK helper `hideAndReturn`, and some are shown through the SDK `show`. The same job should use the base module's shared view extensions everywhere, so that visibility toggling is written one way across screens, adapters and dialogs.

In `MyCardsListFragment.configureUiFraud`, the fraud branch hides `rvCards` with `hideAndReturn()`. The non-fraud branch shows `rvCards` with the SDK `show()` and hides `fraudLayout` with `hideAndReturn()`. Many other classes do the same. Some call it as an extension on a view, others as a top-level function that takes the view, as in `hideAndReturn(binding.title)`. I want every one of these to go through `com.app.basemodule.extensions`: `hide()` and `show()` called on the view.

The fix is to swap imports and call sites. Nothing here uses the return value of `hideAndReturn`, so plain `hide()` should fit. I still need to check whether the SDK version sets GONE or INVISIBLE and whether the base-module `hide` does the same, because a mismatch would shift layouts. `hideFaded`, `showFaded` and the odd `d()`/`f()` calls on `btnAddCard` stay as they are. The other screens need the same edit, so a full build is needed. A check should confirm that `rvCards` and `fraudLayout` end up with the expected visibility in both fraud states.